Renaming a preferences page does nothing today. Calling updateTabLabel on the preferences dialog with a customizer's class name and a new label only prints "Get this figured out!" to the error stream. The page's tree node keeps its old name. Callers who want to relabel a page at runtime, for example to reflect a locale or context, have no working way to do it. Every customizer whose class matches the given name should take the new label as its heading, and the navigation tree should show it. The dialog's apply, cancel and window-close behaviour also has no test coverage and needs it.

Right now updateTabLabel in UFPrefsDialog is a stub that writes "Get this figured out!" to System.err and returns. The cause is that addPreferenceCustomizer hands each sheet to ivTreePanel.addSelection and keeps no reference of its own, so the dialog has nothing to search by class name. I plan to append each customizer to an ivCustomizers Vector in addPreferenceCustomizer. I will probably declare that field near the other members and import java.util.Vector. updateTabLabel will then walk the list and call setHeading on every sheet whose getClass().getName() equals className.

I am routing the rename through setHeading instead of changing the tree model directly, because the tree panel appears to follow heading changes already. The tree panel test expects the selected node's user object and the sheet UI's headingLabel_ to show a heading set after the sheet was added. So updating the sheet should be enough, and the dialog does not need to know about tree nodes. Matching uses the exact class name, so subclasses do not match, and more than one instance of the same class all get renamed. If nothing matches, the loop does nothing and prints nothing, which I think is fine.

In WindowsTest I will add a GeneralSheet that extends UFPropertySheet and also implements UFPrefsDialogListener, plus a small helper that builds the dialog, adds the sheet, and registers a listener lambda. The test renames the sheet to "Misc" through GeneralSheet.class.getName() and checks that row 0 of the tree under ivTreePanel reads "Misc". For the OK button it checks that getClosed() is false before the click and true after, and that both the external listener and the sheet record type 1. The sheet hearing the event relies on the dialog probably notifying customizers that are themselves listeners, and I still need to confirm that. The test then checks that both the cancel button and a WINDOW_CLOSING event each produce type 2.

GeneralSheet is a public static nested class, and the dialog identifies it by its class name. The clicks and the window event run through onEdt. The parent frame is disposed in a finally block. getClosed is static, so its state can carry over between tests, and that needs a look if other tests use the dialog.